The play page test helper always reads the first child of the WebView container. When a game is quit or fails offline, the old WebView may stay in the container, destroyed. In that case the helper returns the stale view. The test should check the newest WebView, and it should confirm that a fresh one replaced the offline one.

Right now `webView()` casts `getChildAt(0)` of the `R.id.webview` container. That only works while the container holds a single WebView. In the offline retry test, pressing the positive button on "Internet connection unavailable" destroys the offline WebView, and `wasDestroyCalled()` confirms that. The fragment then loads GAME again, and the test reads `getLastLoadedUrl()` through `webView()`. If the destroyed view stays in the container and the new one is appended after it, index 0 still points at the dead view. The assertions would then check the wrong object.

I'll make the helper return the last child, `getChildCount() - 1`, and add a comment saying a quit game's WebView remains in the container, destroyed. Other call sites probably behave the same when there is only one child, but they still need a look. The test should also assert that `offline` is not the same object as `webView()`. That pins down that a new WebView exists, not just that the old one got reused and reloaded. The existing gameplay count check stays as it is.